The picture list test builds the home screen by hand. It makes the default news channel, clears the home first-run flag, sets up HomeActivity, waits, clicks the menu entry and waits again. Other home screen tests probably repeat the same steps. That duplication is fragile: if the launch or tab-switching steps change, every test has to follow. This test should reuse the project's shared way of launching the home screen and opening a tab.

Right now picturesTabShowsSetsInBothModesPagesByTimeAndOpensTappedSet does its own launch. It calls NewsChannel.makeDefault and NewsSettings.clearHomeFirstRun on the Robolectric application, then builds HomeActivity with Robolectric.buildActivity(...).setup(). Next it calls run(300), performs an item click at position 1 on menu_list_view, and calls run(300) again before it reads the fragment in R.id.content. HomeActivityTest already has to launch the home screen the same way. So I'd rather the picture test call HomeActivityTest.launchHome() and HomeActivityTest.openTab(activity, 1) than keep a private copy or add yet another helper to HomeScreens. That way the channel defaults, the first-run reset and the settle waits live in one place.

The main thing to check is that those helpers do everything the inline code did. They must set the default channel, clear first run, wait long enough after setup and after the tab click, and click the same menu position. If they don't, the cast to PictureListFragment or the child lookup fails. Once the inline steps go, the imports for NewsChannel, NewsSettings, Robolectric and RuntimeEnvironment are unused and should be dropped. The ListView import stays because the test still uses ListView further down. The test's assertions stay as they are. It should still pin down that tab 1 shows a PictureListFragment whose first child is a PictureListView, and that the rest of the scenario still passes.